When a role-check response comes back without a "message" field, the login error dialog shows raw exception text rather than the default "Role is not assigned to this user!!!" message. Users should get the friendly default whenever the server sends no usable message.

In the branch of RoleResponseListener where the role is not assigned, the code reads the server's message with response.get("message"). JSONObject.get throws when the key is absent, so control drops into the surrounding catch. That catch shows the exception text, and the errorMsg default that was just set is never used. A JSON null already works: getString gives "null", which the comparison catches, and the default stays.

I'll switch both lookups to response.opt("message"). It returns null for a missing key and does not throw, so an absent field falls through to the default. I'm not wrapping the reads in their own try/catch or adding a has() guard, because opt keeps the current condition structure almost unchanged. getString is still called, but only after opt has confirmed the key exists, so it can't throw for a missing key. The comment describing the throwing behaviour needs rewriting to match. Tests should cover three cases: a missing "message" gives the default text, a JSON null gives the default text, and a real string is shown as-is.